The shared test helper that waits for server responses only runs main-looper work that is already due and never moves Robolectric's clock forward. Work the app schedules with a delay on the main thread never runs, so tests that wait on it, probably such as the new list-adapter row tests, hang until the timeout. Waiting should also let delayed main-thread work run.

Right now `Api.await` loops for up to 10000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, `idle()` runs only messages due at the current fake time. Anything posted with a delay stays queued forever, because nothing advances the clock. Answers from the stub server come in on other threads and get handed to the main looper. Any follow-up the app schedules with a delay, perhaps an image load or a hide runnable in an adapter row, probably never runs.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. Each pass then moves fake time forward in small steps and runs what becomes due. I'm not using something like `runToEndOfTasks`, because that jumps straight past every pending delay, including timeouts, at once. Small steps keep the app's timing close to real order and still poll the condition often. The 10000 ms deadline still uses `System.currentTimeMillis`, so it remains wall time. A test should pin down a row whose state depends on delayed main-thread work and show that `await` reaches it.